The amounts-and-dates object nested in the SOAP CASA response has a hashCode but no matching equals, so two instances holding identical amounts still compare unequal. That breaks the contract its own class comment states, and it makes comparisons in tests, sets and maps unreliable. Only some of its fields also have setters, so the others cannot be populated or adjusted the usual way. I want value-based equality that agrees with the existing hash, treats missing values sensibly, and setters available for every field.

The nested AmountDatesDTO inside CasaResponseForSoap holds a long run of string-typed amount fields, such as lcy, acy, dr_int_due, provamt, and the various acy_ and lcy_ balances, turnovers and unauthorised figures, plus a TurnoversDTO. It overrides hashCode, folding each field into the hash in declaration order. As far as I can tell, though, it never overrides equals, so equality falls back to identity. Two DTOs built from the same SOAP payload hash to the same bucket but are never equal. The class comment already warns that equals and hashCode must cover the same fields, so the code breaks its own stated rule.

The setter side is patchy. Some setters are written out by hand, setAcy_unauth_dr for example, but not every field has one. Rather than hand-write dozens more accessors with underscore names, I'll put Lombok's @Setter on the class. Lombok skips any setter that already exists, so the explicit ones stay as they are and the rest are generated. I'll update the class comment to say so. I still need to confirm that lombok.Setter is imported in this file, because the only import I plan to add is java.util.Objects.

For equals, I'll compare every field through Objects.equals, which handles a null on either side without extra branching. Several of these amounts are probably absent in real responses, so that matters. I'll go through the getters rather than the raw fields, to stay consistent with how hashCode reads the values. The field list has to match what hashCode folds in, one for one, otherwise equal objects could hash differently. I'll go through hashCode's steps and check each field against my list.

I'm choosing instanceof over a getClass comparison. It is the simpler form, and nothing I'm aware of subclasses this DTO. If someone later subclasses it and adds state, symmetry could break, but that is a future concern and not a reason to complicate this now. The identity short-circuit at the top is a cheap win for self-comparison. Ordering the comparisons doesn't affect correctness, so I'll follow the same order as the field declarations for readability.

The getTurnoversDTO comparison only does what TurnoversDTO's own equals does. If that type still relies on identity, two otherwise identical AmountDatesDTOs with separately built turnover objects will still compare unequal. That class needs a look. If it lacks value equality, it should get the same treatment, or the nested comparison here is only half useful.

A test should build two instances with identical values and assert that they are equal and share a hashCode. It should then change each field in turn, or at least a representative sample including the last one and TurnoversDTO, and assert they are no longer equal. It should also cover null on one side and null on both sides for a field, comparison with null and with an unrelated type, and reflexivity. A second small check should confirm that a previously missing setter, now generated, actually sets the value the getter returns, and that the hand-written setters still behave the same.